The response models, including SenderGemsHistoryResModel, mark their JSON field names with an unclear annotation, b_2 from q5. It is not obvious that these names drive deserialization. The models should use Gson's standard field-name annotation directly, so the mapping is readable and maintainable, with the same wire keys.

Today each field in SenderGemsHistoryResModel carries @b_2 with a string: "recieverID", "receiverDisplayName", "receiverAvatar", "gemsCount", "transferedAt". The annotation comes from q5, and nothing in the name says what it does. It most likely acts as a serialized-name marker for Gson. Switching to com.google.gson.annotations.SerializedName states that intent plainly. It also ties the models to the library's own annotation rather than an opaque type. I keep every key string exactly as it is, including the misspellings "recieverID" and "transferedAt". Correcting them would silently break parsing of server responses, so that is a separate concern.

The same swap applies to the other models in the project, such as RecieverGemsHistoryResModel, SimpleStatusModel and the Game, Damage and AuthInfo models. After that I need to confirm that nothing else still imports q5.b_2 before retiring it. I also need to check that the Gson instance in use honours SerializedName. A test should deserialize a sample payload into SenderGemsHistoryResModel and assert that all five fields are filled under the existing keys.